The add-result form for result tracking no longer builds against the current result-tracking model and coordinator API. It should compile again and keep its current behaviour: a date field, then one input field per result column, chosen by that column's input type.

The form closure builds a date field, then walks `fragment.viewModel.item.columnsSorted` and switches on each column's `unitType`, matching `ResultUnitInputType.int_` to create a number field. The model no longer offers those names. Sorted columns are now reached through `getColumnsSorted()`, and the integer input type is called `int`. The edit-result closure, the detail view model and the chart options adapter need the same updates. I make these name changes. Field ids, titles and the order of fields stay as they are.

The duration lambda takes this closure as `setupForm` and probably needs its `context` to build the picker dialog. So I drop `private` from the `context` parameter and leave it as a plain `val`. Because this closure is `internal`, the lambda that exposes it in its constructor has to be `internal` as well. A test should confirm that each column type still produces the right kind of field, and that the `int` case creates a number field keyed by `column.id`.